MainActivity launches the collage editor by a hard-coded class-name string, left over from when CollageActivity was kept out of the build. Now that the editor is built again, launch it through a direct class reference, so a rename or move fails at compile time instead of at runtime.

Right now collageIntent builds an empty Intent and calls setClassName with the literal "com.cv.collage.collages.activity.CollageActivity". It then attaches the selected paths under "COLLAGE_URIS". Its comment says it is named by its class name while CollageActivity is left out of the build. That string compiles even if the class is missing or renamed. A mismatch only shows up when the user tries to open the editor, probably as an ActivityNotFoundException. CollageActivity is presumably compiled again now, so the workaround has no purpose and hides mistakes.

I'll import CollageActivity and use the explicit Intent(this, CollageActivity.class). I'll keep the "COLLAGE_URIS" extra and the paths list as they are, since the editor reads that key, and I'll shorten the comment. The manifest entry for CollageActivity still needs a check. A test should assert that the intent's component resolves to CollageActivity and that it carries the same paths under "COLLAGE_URIS".